Two brightness calculations in HUEExecutor cast the divisor 100 to double even though the numerator is already a double. Static analysis flags this as a redundant cast, and it makes the code noisier. The cast should go, and the brightness values must not change.

In HUEExecutor, both brightness branches first clamp percent so it stays between 20 and 100. They then compute brightness as 254 times (double)percent divided by (double)100, and truncate the result to int. Because the numerator is already cast to double, Java promotes the integer literal 100 to double anyway. The second cast does nothing. It only adds clutter and triggers lint warnings about redundant casts.

I keep the cast on percent and drop only the cast on 100. The numerator cast is the one that matters: if I removed it instead, percent / 100 would be integer division and would truncate to 0 for anything below 100, which would be a real bug. The same expression appears in two branches, so I change both identically. The result must stay the same, so a test should check that 20 maps to 50, 50 maps to 127 and 100 maps to 254. A test that the clamping still holds would also be useful. The other files in this cleanup probably need similar cast fixes.